The bank balance query page (menu 1-21-6-4) no longer works with the current trade SDK and base response handler. Its handler classes still use the old response message type and the old callback names, so the page cannot be built and its results never show. A user who enters the bank and fund passwords should see the bank balance, and a user who leaves them empty should be asked to enter both.

Today the balance handler imports ResponseMessage from com.wellebex.sdk.core.network.message and overrides onComplete, onMessage and onResult on TradeResponseHandler. The message class probably now lives in com.wellebex.sdk.comm.event.net, and the base handler's hooks are probably onReset, handleResponse and handleError, so none of these @Override methods matches anything. I will rename the overrides to fit the base class instead of adding a shim that maps the old names onto the new ones, because a shim would just keep stale names alive. The bodies stay the same. onReset dismisses the progress dialog and clears the passwords. handleResponse passes the raw message on to the UI thread. handleError clears the passwords first, shows its own success dialog with entrustNo for function 501 or 1012, and otherwise calls super.handleError.

The handler and its sibling classes also call BankPostBalanceActivity through access$2600, access$1200, access$1700 and access$2500. Those names are unclear and say nothing about what they do. I will switch the calls to clearPasswords, handleResponse, updatePasswordRows and disableRetry, which means the activity has to expose those static helpers. The result runnable, spinner listener and refresh listener need the same updates. A Robolectric test should log in, open 1-21-6-4, and check that the default bank is selected. It should then submit both passwords and compare the dialog with "银行余额为：" plus occur_balance from a direct BankTransferRequest, because other tests move money through this account. A second test should check the empty-password prompt "请输入银行和资金密码！".